The BannerViews fragment still uses the unclear short-form Snackbar calls W(...) and M() for its two notices. One is shown while the species list loads, the other when a species is chosen. The rest of the app's UI code is moving to the readable Material API names. This fragment should match, so it builds and stays understandable.

Today the fragment shows two notices through Snackbar.W(...).M(). The first comes when AppState.speciesNames is null, just before ParseSpeciesListTask is started. The second comes inside a listener, with a message that ends in selectedName. The names W and M are unclear, and they read differently from the rest of the project. Other screens are being switched to Snackbar.make(...).show(), AppBarLayout.LayoutParams.setScrollFlags and NavigationView.OnNavigationItemSelectedListener. If those screens use the public Material names, this fragment probably has to use them too, to keep compiling against the same library.

I am only renaming the two calls. The arguments stay as they are: the content view, the StringResources/StringTableDecoder messages and Snackbar.LENGTH_LONG. The surrounding try/catch and the Crashlytics reporting are untouched. I still need to check other fragments and activities for leftover short-form calls, such as h() or other single-letter members. There is no logic to unit-test here. A quick manual check is enough: with no species loaded, the long snackbar appears, and choosing a species shows the message with its name.